The scroll view still imports its logger from the old app.ui.res package, which no longer fits now that the app's classes live under com.elrotor.cast.sink, so it needs to use the project's own logger. Screens that use this view also need a plain callback on every scroll change, with the new and old offsets, and a way to scroll by an offset slowly over a chosen duration.

Today the constructor turns on setTransitionGroup on Lollipop and later, logging through app.ui.res.Logger with info and warnException. Other classes are moving off the app.* packages to com.elrotor.cast.sink, so I'll switch the import to com.elrotor.cast.sink.utils.Logger and use its i and w calls. I still need to check that w accepts a tag plus a Throwable. For scroll events, onScrollChanged only forwards to the public ScrollListener through onScrolled. I want a second, separate listener with an onScrollChanged(l, t, oldl, oldt) shape, held in a private field. It is fired right after the existing one, so callers using ScrollListener behave as before. I'll expose it as another setOnScrollListener overload. Both interfaces probably take the same four ints, so a lambda or a null passed to setOnScrollListener becomes ambiguous. Any such callers need a cast or an explicit type, and I should check them.

For slow scrolling I'll add smoothScrollBySlow(dx, dy, duration). It hands off to the startScrollAnimation helper, which I expect already drives the Scroller field, rather than writing a second animation path. That helper's contract for negative or zero durations is worth a look. A test should pin down that both listeners receive the same offsets on one scroll, that a null listener is skipped, and that the slow scroll ends at the requested offset.